The spin field test does not check what happens when the number field loses focus after editing, and it does not check that the arrow buttons continue from a typed value. It only steps the buttons before any typing. It also gives the field focus programmatically rather than the way a user does. The test should focus the field by a real click, type into it, and then confirm that leaving the field reports the new value. After that, the buttons should step up and down from the typed number.

Right now the test sets the value to 5 and steps with `sb1` and `sb2` to 6 and back to 5. Only then does it call `requestFocus` on `numField` and type keys with a `Robot`. The field ends at 578, but nothing checks what the field reports when focus leaves it. Nothing checks either that the buttons work from the typed number instead of from a value set in code. Stepping before typing covers neither case.

I will create the `Robot` first and turn on `setAutoWaitForIdle`. Then every key, including the field's own revert of the letter, is handled before the next key is typed. I will focus the field with a real mouse press and release at a point inside `numField`, using its screen location, instead of `requestFocus`. That is closer to how a user enters the field. After typing, I will clear `commands` and move focus to `sb1`. Then I wait until the list holds exactly one "SpinField_Changed". Pressing a button probably takes focus too. If I pressed the button straight away, the focus-loss command would probably mix with the step's own commands, and `step`'s expectations would then be wrong.

The steps move to the end of the test. `sb1` should give 579 and `sb2` should give 578, which pins down that stepping continues from the typed 578. The edits to `ImageButtonTest` and the new canvas and dialog tests go along with this, but they do not affect this file.